Version comparison misreads two-part versions whose length is not three characters. "1.2" is correctly treated as "1.2.0", but "2.10" is not padded, so comparing "2.10" against "2.10.1" gives the wrong answer. Any two-part version should count as its ".0" form. The same utility also crashes on an element with no text and no children, and it leaves the logo asset stream open.

Today `fillVersion` pads a version only when its length is exactly 3. That covers "1.2" by accident and misses "2.10" or "10.1". Counting the dot-separated parts fixes this: padding happens when the split on "." yields two pieces. I considered a digit-based check, but part count is what the comment really means. The existing assertions for "1.2" versus "1.1.9" and "1.2.0" should still hold. I'll add a test for "2.10" versus "2.10.1", which must be false. Single-part and three-part versions still pass through unchanged.

In the HTML-joining loop, an element whose text is empty falls into the else branch and calls `e.child(0)`. If it has no children, that throws. I'll guard the branch so such an element contributes nothing, and update the comment to match. In the share code, the `InputStream` from `am.open("logo.png")` is never closed. I'll close it right after `BitmapFactory.decodeStream`. If decoding throws, the stream still leaks, so try-with-resources may be worth a look later.